The search-input screen test in the home's search tab jumps straight to the keyword page by navigation, so it never proves that a tap on the search box, with the keyboard coming up, actually opens that page. It also only covers the keyboard's search key: nothing checks that a stored keyword shows up among the suggestions, or that tapping it runs a search for that keyword and stores it as the newest. The test should follow the real user path end to end. It should also match the shop server's current brand list, where "al" now matches more than one brand.

Today the test selects the search tab, takes the NavHostFragment and calls navigate with ViewIds.SearchInputKeywordFragment itself. Then it types "al", waits for newSearchKeyword, and expects exactly one brand, "Alpha Knit". It presses the search key, checks the search URL and that "al" lands in the search history, and empties the history inside the server block. The way into the keyword page is the app's own behaviour, and the test bypasses it. The stored-keyword half of the suggestions is never looked at, and neither is a tap on one.

For the entry I want to start from what the tab really shows. That is SearchRecBrandFragment2, the primary navigation fragment of the host. I first assert that its edSearch has a height, so the box is laid out. Then I focus it and make the keyboard appear. Robolectric has no soft keyboard, and the page probably reacts to the window's visible frame shrinking rather than to focus alone. So a small helper sets the default display's height to half the decor view's height, requests layout and idles the looper. That mimics the system taking the lower half. Calling navigate again would just repeat the shortcut I want to remove, so I won't. After that the primary navigation fragment has to be SearchInputKeywordFragment.

For stored keywords I seed the history DAO with "alpha coat" before the app starts. The suggestions for "al" should then list it under localData. The server's brand list has grown, so "Alder Row" matches as well and the brand part becomes "Alder Row", "Alpha Knit". The view-model history test needs the same expectation. After the search-key step I type "al" again. newSearchKeyword may already read "al", so I also wait for the RecyclerView to have children. Then I find the holder at the index of "alpha coat" and click its root_layout. The result must be the search link with "alpha%20coat", and the history's first entry must become "alpha coat". That pins both the URL encoding and the recency order. In SearchInputKeywordFragmentVM, searchFor sets searchKeyword but not newSearchKeyword. I'll set both, probably so the current-keyword state follows whatever keyword is actually searched, including a tapped one.

The tap goes through the single-click guard in ViewUtils, which keeps lastClickTime in a static. The first search and the tap happen within the same test clock. So I advance ShadowSystemClock by one second before clicking, or the guard could swallow the tap. HomeScreensTest already resets that static in an @After through reflection. I'll move that into a shared ShopCalls.noTapYet and call it from both places. This test now clicks too and must leave the guard clean for others.

Cleanup moves out of the server's use block so it runs after the screen is done. deleteAll on the history still matters, because other tests read the store and now the test also seeded it. Then comes noTapYet. If an assertion fails midway, the cleanup is skipped. That already held for the history before, so I accept it here.

I'll also rename the test and update its KDoc to say what it now covers. The key checks are these: the search box plus keyboard opens the keyword page, the suggestions mix the stored keyword with both brands, the adapter count matches the list, the search key stores "al", and a tapped stored keyword is searched encoded and stored as the newest.